Pausing an AR package download does not actually pause it when the download is already running. The status flips to paused, but the transfer keeps going in the background. Pausing should stop an in-progress download as well as a waiting one, so that the pause behaves the way users expect.

Today the toggle path in downloadARFile handles a package with status 2 (downloading) by setting its status to 3 through updateStatusPrivate and returning. The doc comment admits the gap: a waiting download then does not start, but a running one is not stopped. Only the status record changes. Any task already transferring keeps running and probably finishes or keeps writing data while the UI shows it as paused.

The running tasks appear to be tracked in SmdownloadService.ar_mDownloaderMap, keyed by the same id. So after recording the paused status, I look up the DownloadFileTask for that id and, if one exists, call cancel(false). That is a cooperative cancel rather than an interrupt, so it leaves the worker thread to stop cleanly. It probably relies on the task checking isCancelled in its loop, which still needs a look. A missing entry is the waiting case, where the status change alone already covers it. The map entry is not removed here, so whether the task or the service cleans it up needs checking. I'll also tighten the comment.

A test should pause a running download and check that the task is cancelled and the status is 3. It should also pause a queued one and check that nothing breaks when the map has no entry.